The location service starts location tracking when it is created, but nothing stops that tracking when the service is destroyed. Tracking should end together with the service, so that no location updates keep arriving after the service is gone.

In onCreate, the service builds a MapPresenter as a local variable and calls onCreateMap and enableLocationTracking on it. The reference is then dropped, so onDestroy has nothing to stop and only logs before calling super. As a result the location engine keeps its callback registered after the service dies. I want to keep the presenter in a field and call its onPause from onDestroy, because onPause already removes location updates from the locationEngine. Putting the stop logic in the presenter's own lifecycle method is simpler than reaching into its engine from the service.

The catch is that MapPresenter.onPause calls mapView.onPause without a check. The service never calls attachMapView, so mapView is probably null there and onPause would throw. I need to guard that call with a null check and update the class doc, which says every lifecycle method needs a mapView. A test should destroy the service without any map view attached and confirm that no exception occurs and the location callback is removed.